The document-order "next node" walk is written twice, once in FieldContext and once in ScopeWalker, as separate private copies with slightly different loop shapes. Both places should use one shared definition so that they cannot drift apart and any fix applies to both.

Today FieldContext.forBegin scans forward from a field begin node using its own private following(), and ScopeWalker does the same through another private following(). Both return the first child of a CompositeNode if it has one, and otherwise the next sibling of the node or of its nearest ancestor that has one. The FieldContext copy uses a for loop over parentNode, and the ScopeWalker copy uses a while loop. They look equivalent, but two hand-written copies of a traversal primitive will diverge over time. I'll keep one static following on ElementScope and point both callers at it, deleting the private copies. Rather than letting one class call into the other, I'll host it there, since ScopeWalker already works in terms of scopes.

The shared version has to keep the exact semantics. Null is returned at the end of the tree. Leaf nodes and empty composites go to the next sibling, and a node with no siblings climbs through parentNode. FieldContext relies on visiting descendants in order so that its depth counting (case 22 increments depth) stays correct for nested fields. A test should pin down that order: one with a field nested inside a child composite, one where the begin is the last child of its parent, and one where ScopeWalker stops at endNode both when endInclusive is set and when it is not.